When importing a DXF file, lines and polylines sometimes pick up stray points. Coordinates that belong to entities the reader does not turn into shapes seem to leak into the next line or polyline. Each imported shape should contain only its own vertices.

Right now the xs/ys coordinate buffers are emptied in only two places: in finishPolyline, after a LINE, LWPOLYLINE or SEQEND is turned into a shape, and when a POLYLINE header is closed. Any other entity type falls through the when in finishEntity without a match. Its group 10/20 coordinates stay in the buffers, and the next LINE or LWPOLYLINE then probably starts with those leftover points. That would explain the stray vertices. Adding more clears branch by branch would keep missing new entity types.

My plan is to do the reset once, at the point where each new entity begins, and to skip it for VERTEX and SEQEND so that a POLYLINE can keep collecting its vertices. With that in place, the per-branch clears in finishPolyline and in the POLYLINE case become redundant, so I can drop them. The POLYLINE branch then only sets polylineOpen and returns. The points list in finishPolyline is built eagerly from the buffers, so the shapes already stored are not affected by the next reset. I still need to check that a POLYLINE header's own 10/20 values are cleared before its first VERTEX arrives. A test should import a DXF that has an unhandled entity such as a circle before a LINE, and also a POLYLINE made of VERTEX entities, and confirm that each resulting shape has exactly its own points.